Several data bindings for layouts that declare no variables each carry an identical copy of the same bookkeeping. This covers the splash privacy dialog, the other-weather grid cell, the current-weather card and the shared set_v base. Each copy has the pending flag, invalidation, the pending check, a setVariable that accepts anything, a field-change handler that does nothing, and a bind step that only clears the flag. Keeping these copies in step is tedious and error-prone. I want that behaviour defined once and shared, with every binding behaving exactly as it does today.

Today SplashPrivacyDialogBinding extends ViewDataBinding directly. It declares a public dirtyFlags starting at -1L and calls super with zero observable fields. It overrides invalidateAll to set the flag to 0x1 and request a rebind, and hasPendingBindings to report a non-zero flag. setVariable returns true for any id and stores nothing. onFieldChange returns false, and executeBindings only zeroes the flag under the lock. OtherItemBinding, WeatherBinding and SetVBinding contain the same block almost word for word.

I'll move that block into one abstract base in app.binding.extra that extends ViewDataBinding. Its constructor takes the component and root and passes 0 for the local field count. Each binding then only maps its views, calls setRootTag and invalidateAll. I considered folding the others into SetVBinding, since it is already a shared abstract base. But its private constructor clears the tag on bindings[0] and assumes a single-slot layout, so it can't serve the multi-view bindings. SetVBinding itself becomes a subclass of the new base. I keep dirtyFlags public and keep the -1L initial value, so any code that reads the field still compiles and sees the same values. Constructors that called super(component, view, 0) now call the two-argument form. The DataBindingComponent argument widens to Object in the base, which is fine.

invalidateAll is still called from the subclass constructor after the views are assigned. The field initializer in the base has already run by then, so the order of events is unchanged. Other no-variable bindings in the project probably deserve the same move and need a look. A test should show that a freshly built binding reports pending bindings, and that executePendingBindings clears them. It should also check that setVariable returns true for an arbitrary id, and that invalidateAll sets dirtyFlags back to 1.